The users' grid crashes or misbehaves when its list contains an empty entry used as a placeholder. The comment list already copes with this: it keeps the slot hidden and shows the other rows. The grid should do the same, so one blank entry does not break the screen.

In EnhanceCommentAdapter's bind method, an empty map already gets its itemView set to GONE, as the comment there says. Binding does not stop at that point, though. It goes on to read commentID, comment and the other fields from the empty entry. The comment lookup is null-checked, but the rest of the binding probably assumes a real entry, so a placeholder can throw or leave stale content in a recycled holder. The simplest fix is to return right after setting visibility when the entry is empty. I prefer that to guarding every field. Hiding is still decided first, so a holder that is reused for a real entry later becomes visible again on rebind.

The existing CommentsTest already swaps data with the first adapter. I'll extend it by putting an empty map at position 0 and binding the same data through EnhanceCommentAdapter with the grid layout. The test should then pin down that binding finishes and that the text of a remaining row ("First row test") still renders.